In the album screen, sorting by date and then switching to the collage tab still lists the GIFs from the previous tab whenever no collage folder exists. The collage tab should instead show an empty by-date list, so users never see another tab's pictures under the wrong heading.

getGifFolderData lists strDir and returns at once when listFiles gives null, which happens when the folder is missing or unreadable. The early return comes before byDateHashMap is created and cleared, so the map keeps the day groups built for whatever folder was loaded last. Switching from the GIF tab to a collage folder that does not exist therefore leaves the GIF entries in the map, and the by-date list probably keeps showing them. The fix is to move the null check, and the read of files.length that depends on it, to just after the map is created and cleared. A missing folder then yields an empty map instead of stale data. I keep the single clear rather than adding a second one inside the null branch. I also update the doc comment to say the date map is left empty in this case.

What the callers do with makeGifAlbumItemsList on this path still needs a look, because this method only appends to that list. The test should save one GIF and delete the collage folder. It should sort by date, check that the list view has two adapter entries, switch to the collage tab, and expect zero.